The start-up test only proves that BaseActivity can be built. It asserts the activity is non-null and nothing else, so it would still pass if the app came up on the wrong screen, under the wrong application class, or with the wrong layout model. We want the test to check the real first impression. The app should be started the way Android starts it. It should land on the tool connection screen, and that screen should show its "search not pressed" hint and its list title. This should be checked for both the phone layout and a large landscape tablet layout.

Today the test builds BaseActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper and asserts the result is not null. That says nothing about what the user sees. It also bypasses how the app is really launched: the application object, the tool service binding and the web backend are never involved. A regression in any of those, or a wrong first fragment, would go unnoticed.

I want the test to go through the same path Android uses. First I assert that RuntimeEnvironment.getApplication() is a GapApplication, so the manifest wiring is part of the check. Then I bring up a WebServiceStandIn, apply it to the application, bind the tool service through AndroidHost and launch the activity with AndroidHost.launch(). These helpers live in the stubs package and are meant to mimic the host environment. I should double-check that launch() returns something whose get() gives the started activity, since I cast it to BaseActivity.

"Opens on the connection screen" needs a concrete meaning. I check that some fragment in the support fragment manager is a DeviceConnectionFragment and is visible. I also check what is on screen: I walk the decor view, skip anything not VISIBLE, and collect non-empty TextView texts in layout order. The list must contain device_connection_search_not_pressed, and device_connection_list_title in upper case, because the title is shown capitalised. I compare against getString rather than literals so the test follows the resources. The assertion message is the collected list, which makes a failure readable. Checking only fragment presence would miss a screen that exists but renders blank or hidden.

Both form factors matter because BaseActivity exposes getModel(), with BaseModel.PHONE and BaseModel.TABLET. The default Robolectric configuration should give PHONE. A second test uses @Config qualifiers sw900dp-w1440dp-h900dp-land and must give TABLET. Both go through the same start() helper, so the connection screen checks apply in each layout. One edge is that the tablet layout may show the title differently. The uppercase match assumes both layouts capitalise it the same way, so I'll need to confirm that when it runs.

visibleTexts is package-private and static so other tests can reuse it. This sits alongside a theme test that checks both BAS themes resolve every color_ attribute and keep idle text readable against the background. Together they cover what a user sees at launch, rather than only that objects can be constructed. The old imports of shadowOf, Looper and Robolectric go away.